In the vertical (A-to-Z list) app drawer, long-pressing an app icon should pick it up so it can be dropped on the desktop, as the horizontal paged drawer already allows. The vertical drawer needs the same gesture so that users of either drawer style can place apps on the home screen. The wanted outcome is that a long press on Mail in the vertical grid, dragged out and dropped on desktop cell (3, 4), leaves Mail there, while the drawer keeps its own icon.

The vertical drawer test finds the Mail icon with an inline loop over the apps recycler's children. It keeps the last child that is a BubbleTextView with the text "Mail", then clicks it to check that the mail activity starts. The drawer container answers long clicks by passing them to OverScroll.INSTANCE_ALL_APPS. It is not a DragSource, and its grid adapter is built from the launcher, the app list and a column count, so nothing in the vertical path hands the icon to the drag machinery. The container therefore has to become a DragSource. Its onDropCompleted stays empty because the drawer keeps its icon wherever the drop ends, and the adapter gets the launcher and the container so that long presses in the grid can start a drag.

For the test, I don't want a second copy of the touch sequence. The horizontal drawer test already long-presses Mail through the DragLayer and drops it on the desktop, so I'm moving that body into a static helper, dragToDesktopCell3x4(launcher, view), which does the long press, drops on cell (3, 4) and checks the row. Both drawers then go through one sequence. I'm also pulling the Mail lookup in this file into a small mail(appsView) helper that returns a View, which is all that performClick and the drag helper need, so the click test and the new test share it.

The new test starts the launcher, opens the drawer with showAppsView(false), lays it out and hands Mail to the shared helper. If Mail is not among the laid-out recycler children, the helper returns null and the test fails at once instead of passing quietly. The existing click and search assertions should stay as they are.